Two methods in CourseFragment have confusing parameter names. The scroll listener's onScrollChanged takes parameters named w, y, oldw and oldh, which read as widths and heights, not scroll positions. isAddFooterView takes a parameter called MeasureListView, the same name as its type, plus a list named dataBean. Anyone reading the footer logic or the toolbar fade logic has to work out what these values really are. I'd like them renamed to say what they hold, with no change in behaviour.

The anonymous RLScrollView.OnScrollChangedListener gets four ints. The body only uses y, which is the vertical scroll offset compared against the measured toolbar height to fade the toolbar's alpha. The other three are named w, oldw and oldh. That pairing suggests width and height, but the trailing comment treats y as a scroll position. I'm renaming them to x, y, oldX and oldY to match the usual scroll-change order. I'm leaving the Chinese comment and the fade computation alone, since y keeps its name and meaning.

In isAddFooterView the parameter is named MeasureListView, exactly like its class. In Java that makes every call on it look like a static call on the type, even though each one goes to the instance. I'm renaming it to listView and renaming dataBean to courses, because it's a List of RecentCourse.DataBean rather than a single bean. The logic stays exactly as it is. The footer is inflated once and cached in the view's tag. It is removed and then re-added when the list is non-empty and already has footers, added when it has none, and removed when the list is empty.

Only parameter names change. The method signature's types and name stay the same, so callers don't change. Overriding onScrollChanged with renamed parameters doesn't affect the interface contract. No test needs adding beyond confirming the file compiles and the footer and toolbar-fade behaviour work as before.